In the visit add screen, the grid setup methods have misleading names. registerFirstListener seeds the signed-receipt grid, registerSecondListener seeds the agreement grid, and initAll seeds only the door grid. None of them registers a listener, and initAll does not initialise everything. The same generic names are reused with unrelated meanings across the other 会议 screens. Please give these methods names that say what they set up, so that the onCreate-style setup sequence reads correctly and the comments match it. Behaviour must stay the same.

Today the setup block loads huiYiData from HuiYiBaiFangCache and then calls initAll, the per-phase grid inits (initCqGrid through initOtherGrid), registerSecondListener and registerFirstListener. Each of those methods follows the same pattern: if huiYiData is non-null it seeds a list from one cached image list, builds the adapter and attaches it to a grid. registerFirstListener reads getQianShouZhengMingImages, registerSecondListener reads getXieYiImages, and initAll handles the 门头 grid. The names come from some unclear generic scheme and give no hint of what each method does. Across the sibling activities the same three names mean unrelated things: province loading, submitting, a date picker, finishing a load. That makes searching the code and reviewing it error-prone. I'll rename the three methods to initMenTouGrid, initXieYiGrid and initQianShouGrid, which matches the existing initXxxGrid convention in the same block, rather than inventing a new prefix.

The order of calls stays exactly as it is. Agreement still comes before receipt, and all grid inits still run after loadData. The comment that says the cache load must precede "initAll" needs to name the new method. The methods are private, so no callers outside this class are affected. The sibling activities get their own descriptive renames in step. Still, I should grep for any remaining reference to the old names, including in comments and in the files I haven't opened. A test should only need to confirm that each grid is still seeded from its matching cached list when huiYiData is present, and starts empty when it is null.